The turntable progress view still uses the old display helper to size its reward icons and the old statistics reporter to log the once-per-stage "playChestShow" event. The rest of the app is moving to the newer screen-size and event-tracking helpers. The view should use those helpers too, with the same icon sizes and the same event, so it builds against the current utilities and reports the same way as the rest of the app.

Right now TurntableProgressView sizes iconSize (32dp) and imageSize (50dp) with DisplayUtil.dpToPx. When a stage's chest is shown for the first time, it sends "playChestShow" through StatisticsReporter.onEvent with playMode "wheel" and playStage set to the count. The hasReport SparseBooleanArray keeps each stage to one report. I'm switching the two sizes to ScreenUtils.dp2px and the report to EventTracker2.track, and fixing the imports to match. I'm not adding a local adapter over the old classes, because that would keep the old dependencies alive in this view. Everything else stays as it is: the dp values, the event name, the key/value array, and the hasReport guard. I still need to check that ScreenUtils.dp2px takes a float and rounds the way dpToPx did, or the pedestal offset maths (38% of the 50dp image, and 40% of that) could drift by a pixel. I also need to check that EventTracker2.track takes the same flat key/value String array.

Other users of DisplayUtil and StatisticsReporter probably need the same move. The turntable test drives five draws and opens the first chest through mTurntableProgressView.rewardIcons. It should confirm the view still lays out and the chest click still works after this swap.